The viewable row binding types its thumbnail include as ThumbnailBinding. Elsewhere, card bindings now treat their nested image include as the shared ImageBinding2 type. This one is out of step, so subclasses that pass the included binding no longer line up. The field type and the constructor type should match that include type.

ViewableBinding declares thumbnailLayout as a public final ThumbnailBinding, and its constructor takes a ThumbnailBinding in that slot. Other card bindings, such as EventItemBase's eventInfo and LiveEventCardBinding's artwork, are being moved to ImageBinding2 for their image includes. EpisodeRowBinding extends ViewableBinding and registers thumbnailLayout through setContainedBinding. So the include it hands up is probably an ImageBinding2 now. If the base type isn't changed, that include won't satisfy the parameter type.

The smallest fix is to change the declared type in two places: the field and the matching constructor parameter. The parameter order stays the same. I am not adding an adapter or a cast in the subclass, because that would only hide the mismatch. Every subclass constructor that passes this slot still needs checking, to confirm it builds or casts an ImageBinding2 at the right bindings index. Any caller that reaches into thumbnailLayout for ThumbnailBinding-specific members must also be checked against ImageBinding2. A test should inflate the episode row and confirm thumbnailLayout is a non-null ImageBinding2.